The grid item accessor getItemType/setItemType on SelectableGridItem and its subclasses really holds a unit string, not a type. The name misleads readers and callers, such as the pager adapter that formats names with units. It should be named for what it carries.

In RealTimeDataResponse.Data, getItemType returns dataUnit, or an empty string when analysisRule is 1. setItemType writes into dataUnit. The other SelectableGridItem subclasses follow the same pattern. MeterReadDataResponse uses dataUnit. MeterDataItem and DeviceDeclareDataItem back the slot with unitName. The adapter passes the value to ViewHelper.formatWithUnit. So the slot is a unit everywhere, and "type" is a misnomer that the comments keep having to explain. I'll rename the abstract pair on SelectableGridItem to getItemUnit/setItemUnit and rename every override with it, because the abstract methods force each subclass to follow. I'll also fix the analysisRule comment and the other doc comments that mention the old names.

This is a pure rename, so behaviour must stay identical. When analysisRule is 1, the getter still returns "". The setters still write the same backing fields. Other callers of getItemType probably exist elsewhere and still need a search. A test should check that getItemUnit returns "" when analysisRule is 1, returns dataUnit otherwise, and reflects whatever setItemUnit stores.